API handlers such as the APM report handler check for an empty JSON parameter by calling the static JsonUtils.isEmpty helper. The codebase is moving to an extension-style emptiness check on JSONObject. This handler should switch to it so the same check reads the same everywhere and the old helper can be retired.

Today reportApmMonitor in ApmReportApi calls JsonUtils.isEmpty(param) and fails the callback with onFail when the parameter is empty. Other handlers, NavigateModuleHandler and FileModuleHandler, are moving in step to an isEmpty extension imported from com.syvonix.lib.applet.util. If this class stays on JsonUtils, it keeps a dependency on the old helper and blocks removing it. I considered keeping JsonUtils as a thin wrapper. Calling the extension directly, as the other handlers now do, keeps one way of writing the check.

The behaviour must not change. I still need to confirm that the extension treats an object with no keys the same way JsonUtils.isEmpty did. The param is a non-null JSONObject here, so the receiver form compiles without a null check. The other imports and the early onFail return stay as they are. A test should pin down that an empty JSONObject leads to callback.onFail() and that a non-empty one does not return early at that check.